The registration form's inverse-binding listener writes the terms checkbox and password text through a LiveData holder type and a setter method whose names are unclear. I want it to use the standard MutableLiveData type and setValue. That makes the two-way binding readable and consistent with the other form fields.

Right now, when the terms checkbox or the password input changes, FormChangeListener reads the view value and looks up binding.viewModel. If the model and its LiveData are non-null, it pushes the value through d0_2.k. The comment already notes that with no model or no LiveData the change is dropped, and that stays as it is. The root issue is that RegistrationViewModel declares passwordField and termsAccepted with the unclear d0_2 type, while its sibling fields are already MutableLiveData. So the listener is tied to that odd type.

I'll retype those two fields as MutableLiveData in the view model and call setValue in the listener. Keeping a cast or wrapper around d0_2 would only hide the inconsistency. The checkout binding callbacks that use d0_2 get the same treatment. Anything else still importing d0_2 needs a look. A test should check that toggling the checkbox or typing a password updates the model's LiveData. It should also check that a null viewModel is simply ignored.